DispatchHandler is hard to read because several of its local variables have meaningless names such as str, str3, str4, z and i1. A reader has to trace each one back to its assignment to learn what it holds: a log label, a library name, a version string, a trace section name, a length check, a loop index or a deduplication key. Those locals should get names that say what they hold, so the review flow, the library-version factory, the mutation-acknowledgement loop and the deduplicator cleanup can be understood at a glance. Behaviour must not change at all.

This class packs several unrelated callbacks into switch branches, and most of them keep their temporaries in locals called str, str3 or str4. In the review-task branch, str holds one of two label strings, "task.isSuccessful: " or "task.isNotSuccessful: ", which is then passed to Log.d with the "plogd" tag. In the component factory, case 1 casts first into str, which becomes the first argument of LibraryVersion, and it builds str3 as the second argument. The default case casts first into str4 and hands it to Trace.beginSection. The mutation loop uses z for the length-equality check and i1 as the index. The final continuation casts second into str and removes it from deduplicator.pendingRequests.

None of this is wrong, but nothing here has a name, and that is the whole problem. The fix is to rename each local after its role. For the log label I'll use outcome. In the factory, libraryName and version. For the trace name, sectionName. The loop gets i and sameLength, and the deduplicator key gets key. I'm leaving the surrounding names such as list, list2, objArr and first/second as they are. Renaming those would reach further than this task asks for, and first and second are probably fields shared across every branch.

One name needs care. str3 in case 1 does not always hold a version number. For extractor modes 13 and 14 it is the target or min SDK version. For mode 15 it is a device-type label: "tv", "watch", "auto" or "embedded". In the default mode it is the result of FirebaseCommonRegistrar.a on the installer package name. I'm still calling it version, because it is the version slot of LibraryVersion, which is how the container consumes it. The empty-string default stays, so LibraryVersion still never gets null: sideloaded installs, pre-24 devices in mode 14, and devices matching no feature all leave it empty.

Scoping is the main edge case. Each switch case in these methods shares one block scope, so a new name must not clash with anything declared in a sibling case. In the factory method, context is already declared in case 1. libraryName, version and sectionName are fresh names there. i is only declared inside the nested block of the mutation-acknowledgement branch, but I need to check that no enclosing scope in that method already has an i, because Java rejects shadowing a local. The same check applies to key and outcome in their methods. Using the same name in different methods is fine.

Nothing outside this file should need to change, because only locals are renamed. The class's fields, method signatures and the interfaces it implements (SyncGuard.Section, Deferred.Handle...) stay the same. Evaluation order, the hardAssert message and its arguments, the order of the feature checks, the try/finally around Trace, and the synchronized block on the deduplicator are all untouched.

Tests only need to confirm that behaviour is identical. For each extractor mode, the factory should return a LibraryVersion with the same name and value. When a mutation batch and its results differ in length, the assertion should still fire. Only mutations whose key matches should be applied, in index order. After the deduplicator continuation runs, the key should be gone from pendingRequests and the same task returned. A clean compile covers most of the scoping risk.